The swipe-button fields have misleading names. The circle knob's anchor is called swipeOffsetY, yet it holds a horizontal start position. The slide track's grab offset and its start and end positions are also named confusingly. Rename them so they match what they hold, with no change in behaviour.

In CircleSwipeTask the animation loop moves button.centerX from startOffset toward the rest position. Each frame it sets swipeOffset to centerX minus swipeOffsetY, and at the end it snaps centerX back to swipeOffsetY. That field is set on ACTION_DOWN in TouchHandler to centerX plus swipeOffset, which is a horizontal x coordinate. The drawing code itself notes that the knob moves only horizontally, so the "Y" suffix misleads anyone reading the snap-back logic. I'm renaming it to swipeStartX everywhere it is read or written. That covers this task, TouchHandler, the field declaration, and the case in DispatchRunnable that computes mTargetPosition.

In the same pass I'm renaming the slide track fields. touchStartX becomes grabOffsetX, touchStartY becomes trackStartX and touchOffset becomes trackEndX. The threshold booleans become acceptThresholdReached and rejectThresholdReached. Every reference has to move together or the build breaks. Existing tests should pass unchanged, since the arithmetic stays the same. A useful test would check that after the task finishes, centerX equals the value captured on touch-down and swipeOffset is 0.